The route check in the practice body calls two opaque helpers, G3.e_2.F0 and G3.l_2.s0, to strip and detect the "g:" prefix. A reader cannot tell what they do. The code should read plainly, using the standard Kotlin string functions that these helpers appear to match, the same way related files are being cleaned up.

In PracticeBodyLambda the route value is a String. Routes starting with "g:" open a single sound exercise. The code takes the route with the "g:" prefix stripped and passes it to SoundCatalog.findById. It also sets isSoundRoute from a prefix test whose case flag is false. Both steps go through G3.e_2.F0 and G3.l_2.s0, whose names say nothing. From how they are used and their arguments, they are probably removePrefix and startsWith. I want StringsKt.removePrefix and StringsKt.startsWith(value, "g:", false) instead, plus an import of kotlin.text.StringsKt. The other files swap their helpers for StringsKt and CollectionsKt calls in the same way.

Behaviour has to stay identical. A route without the prefix is looked up unchanged. ignoreCase stays false, so "G:" is not treated as a sound route. A test should pin both cases, and also check that "g:" followed by an id resolves the same entry as before.